Period start-date code, and code across the app, goes through our own runtime.KotlinIntrinsics helper for null checks instead of the standard Kotlin runtime checks. We want the standard Kotlin runtime's null checks used everywhere, so every file has one consistent, maintained source for these checks.

PeriodStartDates computes a start date from a period number. Period 2 snaps to the first of the month, period 1 moves back to the latest Saturday with previousOrSame, and any other period keeps the date. Each branch null-checks its result through runtime.KotlinIntrinsics. The same helper shows up in RenewalNotifier, FuelEntryJson and PasswordRecoveryClickListener, next to other in-house helpers such as ranges.RangeUtils and chars.CharFilter. The fix is to call kotlin.jvm.internal.Intrinsics directly. In this file that means a swap with the same method names, checkNotNullExpressionValue and checkNotNull, and the same message strings, so the date logic stays the same.

The rest of the move is less mechanical. Some method names differ: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. RangeUtils.coerceIn maps to RangesKt.coerceIn. Before dropping the old runtime classes I still need to check every caller across the project. A test should pin down that period 1 leaves a Saturday unchanged and moves a Wednesday back four days, that period 2 returns the first of the month, and that other periods return the input date.